On the sheet editor's number keypad, holding the delete key starts a repeat that keeps deleting characters until the finger lifts. If the touch is cancelled instead of lifted, for example because the parent view takes over the gesture, no lift ever arrives. The repeat then keeps running and eats text the user never meant to delete. A cancelled press should stop the delete repeat just as a lift does, so that the formula text is left untouched once the press is given up.

The keypad manager's onKeyTouched keeps the isLongPressed flag that the delete repeater polls. Today only ACTION_DOWN and ACTION_UP change it, and other actions leave it as it is. When a view gives up a press it sends ACTION_CANCEL and no UP, so isLongPressed stays true. A repeater started by the long press probably goes on deleting until some later UP happens to clear the flag. That is the bug. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition and to update the doc comment to match. I don't want a separate cancel path or a change to the repeater itself, because the repeater already stops on the flag. Clearing the flag at the source keeps a single place that owns the press state. MOVE and other actions still leave the flag alone.

The test has to catch the window where it matters: the repeater must poll after the cancel and before any lift. In Robolectric the repeater's 70 ms pause takes no time, so I capture its task through ShadowPausedAsyncTask.overrideExecutor instead of letting it run. I hold delete long enough for the long press to queue the repeater, dispatch CANCEL, and then run the captured task on a daemon thread, joining for a short while. After that I send a late UP, so that with the old code a repeater still running would end instead of hanging the test.

The check itself is that "12345" in A1 stays "12345". If the cancel had left the flag set, the repeater would have deleted characters before the late UP arrived.